Between two words there is a window, after the finished word has shown its completion but before the next word is dealt, where a tap on the letter left over from the finished word still gets through. It eats a slot or letter of the next word, so the player cannot spell it. Taps in that window should do nothing to the next word.

Today `Word.animateCompletion` calls `startAnimation` and hands `endAnimation` to the last letter's completion, so the word's own hold ends as soon as its letters finish animating. The next word is dealt later, and in the gap between the two nothing holds the UI. A tap on the leftover letter in the box is then handled as a normal move, and it lands in the new word. Stretching the word's hold would not fix this, because the word cannot know when the next deal ends. So I drop the word's own hold and pass null to each letter. The letter box, which deals, should hold the UI until the next word is in place. That part still needs a check, or a change where the box deals.

The test must reach that window. `spell` waits for idle after tapping, which would skip past it. I move the tapping into `tapLetters` and keep `spell` as tapping plus the wait. At level 6 the test spells BARS and runs 0.8 seconds of frames. It asserts that one letter is left in the box and taps it. Then it waits for six box letters and idle, and expects "_____" placed. Spelling SPOON must then reach level 7.